AutoPollLifecycleObserverAdapter types its lifecycle owner as an unclear type, m_2 from b.o, instead of the standard AndroidX LifecycleOwner. Callers passing an ordinary Activity, Fragment or other LifecycleOwner therefore cannot use it directly. The adapter should accept and expose a standard androidx.lifecycle.LifecycleOwner.

Right now the adapter imports m_2 from b.o and uses it as the type of both the public final lifecycleOwner field and the constructor parameter. The class already implements androidx.lifecycle.LifecycleObserver and reacts to Lifecycle.Event callbacks such as ON_DESTROY, so it is plainly meant to bind to an AndroidX lifecycle. The odd m_2 type gets in the way of passing a normal LifecycleOwner. I could add a wrapper or a second constructor that converts, but that keeps two owner types alive for no benefit. Swapping the field and parameter type to LifecycleOwner directly is simpler, and the rest of the class keeps the same shape.

LifecycleBoundView is moving from l_2 to LifecycleObserver in the same effort. Any code that builds this adapter with an m_2 probably needs updating, so I still have to check those call sites. A test should construct the adapter with a real LifecycleOwner and check that reaching ON_DESTROY runs the cleanup that the ON_DESTROY handler does.